Building an animated destination scope from a composable dependencies-container lambda fails at runtime: the cast of the builder throws instead of handing the lambda over. The animated scope and the plain destination scope should both accept that builder and pass it through unchanged, so destinations can receive their dependencies.

Today AnimatedDestinationScopeImpl forwards dependenciesContainerBuilder with a checked `as @Composable DependenciesContainerBuilder<*>.() -> Unit`. At runtime a composable lambda is a plain function object whose arity does not match that declared type, so Kotlin's checked cast to a function type rejects it and throws before the scope exists. The same cast sits in ScopeImpl, and a bottom-sheet scope I am adding needs the identical conversion, so a single helper fits better than three copies.

I am adding an internal generic `builder()` extension on Function3 that performs an unchecked `this as T`. The compiler infers T from the parameter it is passed to, and an unchecked generic cast does no arity check at runtime. That lets me drop the Composable and DependenciesContainerBuilder imports here and in ScopeImpl. A test should create each scope kind with a real `@Composable DependenciesContainerBuilder<*>.() -> Unit` lambda and confirm the dependency it registers reaches the destination content without a ClassCastException.